Our pull-to-refresh screens call the refresh layout through single-letter methods like a(this), g(), j() and i(). Nobody can tell what they do, which makes the refresh, load-more and no-more-data behaviour easy to get wrong. I want those calls to use the layout's descriptive API, with behaviour unchanged.

In this activity, mSmartRefreshLayout.a(this) registers the activity as the refresh listener. In cases 3 and 4 of the switch, g() ends the refresh spinner, and case 3 also calls reloadMessages() first. The names say nothing, and the same letter does not mean the same thing everywhere. On SmartRefreshLayout, g() and h() end refresh and load-more. On the RefreshLayout interface, the Kotlin screens use l() and k() for those. The j() and i() calls also mean different things depending on whether they take an argument. So I can't rename by letter. I have to map each call by receiver type and argument list.

Here a(this) becomes setOnRefreshListener(this) and g() becomes finishRefresh(). The same mapping goes into the announce, email, disk-folder and Kotlin screens, and the unshown files still need checking. A test should confirm that pulling down triggers the listener, that case 3 reloads and stops the spinner, and that case 4 only stops it.